The WeChat entry test builds the entry screen directly, so it would still pass if WeChat's callback never reached it. WeChat addresses the app by its id, "com.lingang", and the fixed class name "com.lingang.wxapi.WXEntryActivity". The test should fail if that address stops reaching our entry screen.

The test messageFromWeChatOpensTheApp_exceptDuringAWeChatLogin resets Constant.isWeiXinLogin and then creates WXEntryActivity with Robolectric.buildActivity and an empty Intent. It feeds onReq a request and checks the next started activity. Because it builds the class by reference, it never touches the routing WeChat relies on. WeChat starts the component "com.lingang.wxapi.WXEntryActivity" inside package "com.lingang". Since the test asks the package manager which target that address maps to, the real class probably lives under a different name and is reached through a manifest alias. I still need to check the manifest to confirm that. If that mapping breaks, the app silently stops receiving WeChat messages and every existing assertion stays green.

So before building the activity I build an Intent with setClassName for exactly that package and class. I resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity, and I assert that activityInfo.targetActivity equals WXEntryActivity.class.getName(). This pins the address WeChat uses, not just our own class name. Checking targetActivity rather than just name means an alias must exist and point at our class. If resolution returns null, the test fails, which is also the wanted outcome. Only the new RuntimeEnvironment import is needed.